If login() on the TapTap channel is called while no Activity is current and there is no cached token and profile, the SDK stays stuck in its "logging in" state. Every later login() then does nothing. A later call should be able to start the login once an Activity exists.

In this login path, when TapLoginHelper has no current AccessToken or Profile, the code asks ZeusPlatform for the current Activity. If there is one, it reports the login analytics event and calls startTapLogin. If the Activity is null, nothing happens. But mLogining has probably already been set to true earlier in the method to guard against re-entry. Nothing ever clears it in that case, because no TapTap callback will arrive, so the guard blocks every future attempt.

The narrowest fix is to reset mLogining to false in the null-Activity branch, which matches the state where no login is in flight. I'll also update the comment so it says a later login() may start the attempt again. I still need to check where mLogining is set and how the callback paths clear it, to confirm that assumption. A test should call login() with no cached credentials and a null Activity, then call it again with an Activity available and check that startTapLogin is invoked.